The home screen's view model no longer builds against the shared base library and the home entity classes. Those have settled on new names: banner and service-item constructor parameters, the special-services use case's page-size argument, the connectivity accessor, the success argument of handleResult, and the nullability of the extension-confirmed dialog event and its transaction. The home view model must use these names again so the app compiles. Banners, custom service tiles, the map image, the complaints check and the extension-confirmed dialog must behave exactly as they do today.

HomeViewModel still uses the old shapes of several shared types. It builds banners with BannerView(idRes, resIdDrawable). It puts the wheel banner at index 0 with id -101 when banners exist and the user is logged in with the wheel feature on. It appends the wheel banner when the list is empty. Otherwise it falls back to a rentals_future placeholder. The three custom SearchByServiceItemView tiles (ids -2, -13, -14) use iconRes and titleRes. The special services call passes pageSize = 300. loadImageMap uses ConnectivityUtils.getConnectivityUtils() and passes trailing lambdas to handleResult, and so does hasPreviousComplaints. The extension-confirmed members are a SingleLiveEvent<Void> and a lateinit RentTransactionView.

Other call sites already show the settled names. SpecialServicesViewModel builds the same three tiles with iconResId and titleResId. Mapper and MoreViewModel reach the connectivity check through the ConnectivityUtils.connectivityUtils property and call isNetworkConnected() as a function. SplashViewModel passes onSuccess and onError by name, and AirportsViewModel passes onSuccess by name. So I am renaming, not redesigning. Banners become BannerView(id, imgResId). Tiles become iconResId and titleResId. The use case takes limit = 300. Connectivity goes through connectivityUtils.

The success callbacks need a decision. Other files pass a lambda to onSuccess, and that would work here too. I will instead pass small named handler objects that take the view model. One covers the city location, one the map URL and one the complaints flag. Each must write the same LiveData the old lambda wrote: applicationLocationView, mapUrl and hasPreviousComplaints. These handlers do not exist yet, so I have to define them with a signature that matches what onSuccess expects. Order must not change. The city location result is handled before the map URL request, both inside one wrapBlockingOperation. Offline still posts only the no-internet error and makes no request.

For the interface members, I make the event SingleLiveEvent<Void?>, probably because firing a Void event needs a null value. I make extensionConfirmedRentTransactionView a nullable var starting at null instead of lateinit. That changes an edge case. A read before assignment used to throw and now yields null. Whatever shows the extension-confirmed dialog still needs a look, so that it either checks for null or only reads the value after it has been set. The interface declaring these overrides must already match, or be changed to match. I will not turn that null into a silent no-op that hides a missing assignment.

Other files also need checking: the BannerView and SearchByServiceItemView definitions, the special-extra-services use case signature, and the handleResult overloads in the base view model. All must agree with the names I use. Sorting by id before toSearchByServiceItemView stays. The custom tiles and the banner branching stay as they are.

Tests should pin down the banner list in each case. With server banners and the wheel enabled, the wheel banner with id -101 comes first. With no server banners and the wheel enabled, it is the only item. With neither, only the placeholder is shown. They should check the three custom tiles' ids and resources and that server items are sorted by id. They should check that the use case receives a limit of 300, and that loadImageMap, when offline, sets the no-internet error and calls neither use case. When online, it should set the location and then the map URL. hasPreviousComplaints should publish the use case's value.